The bottom-bar click handler is out of step with the reworked browser screen. The screen now holds its Tencent web view as an `X5WebView`, but back, forward and reload still test the container against a different web view type. That test probably never matches, so those taps go to the system web view even when the X5 view is showing. The handler also still calls old script-decoding and toast helpers, and requests permissions through an obscure SDK call. Navigation should drive whichever view is visible, and the handler should build against the current helpers.

Today `WebNavClickListener.onClick` switches on a case number. Cases 4, 5 and 7 (back, forward, reload) check whether `host.webContainer` is a `NativeWebView`. If it is, they call `host.x5WebView`; if not, they call `host.systemWebView`. `BrowserActivity` declares `x5WebView` as an `X5WebView` and `webContainer` as a plain `ViewGroup`. So the type check names a class that is not the one the activity puts in that field. When the X5 view is mounted, the check probably fails and the call falls through to the system web view, which is not on screen. The fix is to test against `X5WebView` in all three places. The X5 path then runs exactly when the container really is the X5 view.

The other call sites point at helpers that have moved. `ScriptUtils.decodeName` is used for the permission name, the preference key, the preferences file name and the URLs loaded into `host.webView`. `AppUtils` now goes through `ScriptUtils.decode` everywhere, so I'll use that same entry point here and leave the encoded arguments alone. `ToastHelper` is still in this file's imports. The input dialog in case 11 moves to `AppUtils.showInputDialog`, which takes a title string resource and the existing message resource. I still need to confirm that the `AppUtils` overload has that exact parameter order.

For the permission request in case 10, the current code calls a class in `com.tencent.smtt.sdk` whose name is unclear. I'd rather not depend on that. `app.permission.PermissionRequester` exists now and just calls `activity.requestPermissions(perms, 1)`. `AppUtils` already imports it from that package, so using it keeps one path for permission requests. I could call `host.requestPermissions` inline. Going through the shared class, though, keeps the request code in one place for whatever handles `onRequestPermissionsResult`. The surrounding `Build.VERSION.SDK_INT >= 23` guard has to stay. `Activity.requestPermissions` only exists from API 23, and the helper does no version check itself.

Some edge cases I'm leaving alone. The `container != null` test inside the `instanceof` branch is redundant, because `instanceof` is already false for null. It does no harm, so I'll leave it. The double `hasPermissions` check and the `host != null` test come after `host` has already been used. They look odd, but behavior stays the same and they're outside this fix. Case 12 still writes the key and value to both `PrefsCache.values` and the named `SharedPreferences`, using `commit`. Only the decode call in case 12 changes.

A test should mount an `X5WebView` as `webContainer` and check that back and forward reach `x5WebView` only when `canGoBack`/`canGoForward` are true. It should also check that reload reaches `x5WebView`, and that a non-X5 container sends all three to `systemWebView`. On API 23 and up, case 10 should issue a request with code 1 only when the permission is missing. Case 11 should open a dialog with both title and message set.